Special search misbehaves across repeated searches. After one search runs out of results, a new search never loads past its first page. A slow response from an earlier query can land in the list after the user has typed a new one. When the playing queue is this search and more results load, the queue shrinks to just the newest page. Going offline once can leave the screen unable to load again. Each search should behave like a fresh, self-consistent search.

When a new query is submitted, the code resets `page` to 1 and `loadingMore` to false. It leaves `endReached` alone. If the previous query hit an empty page, `endReached` stays true, and the new query probably never paginates. Clearing it alongside the other two fixes that. Inside `loadSongs`, the request reads `Constant.statusMessage` when it is built. The callback only checks `activity != null`, so a late response for an old query is merged into the current results. I'll capture the query at the start of `loadSongs` and drop the response if `Constant.statusMessage` no longer matches it.

Cancelling the in-flight `LoadSong` task is an alternative. Comparing the query is simpler, though, and works no matter how the task is run. A subtle case is the same query resubmitted while an earlier request for it is pending. That response would match and still be accepted. This is acceptable because page is reset, but worth keeping in mind.

In the queue sync branch, when `loadingMore` is true and `Constant.currentUrl == searchTag`, the queue is cleared and refilled from `arrayListSong`, which is only the new page. It should be refilled from `songs`, which is probably the accumulated list, so queue indices stay aligned with the visible list.

In the offline branch, `loading` is probably set before `loadSongs` is called and never cleared. That would block later loads, so I'll set it to false there.

Tests should cover these cases. A new query after an empty page loads page 2. A stale response is ignored after the query changes. Loading more while playing keeps the full queue. A retry works after an offline attempt.